MainActivity has fallen out of step with the helpers it uses. Several calls, including the app singleton, the locale wrapper, question loading and the navigation view binding, no longer match what those classes offer. The sign-in result handling ignores a cancelled sign-in. The onActivityResult log line is missing its closing parenthesis. Broadcast receivers for snackbar messages, star-level increases and premium upgrades stay registered while the activity is paused. At startup, a user who signed in with Google should be reconnected to Google Play Games quietly, not shown a sign-in prompt. The activity should build and behave correctly again.

Right now MainActivity reaches into its collaborators through names that don't line up with them. It calls FitrahQuizApp.instance.initialize() before building the message dialog. attachBaseContext uses LocaleContextWrapper.wrap(base). onCreate loads questions with QuizQuestions.companion.load(this) and gets the drawer's navigation view from binding.navView. The new ProgressManager and FirebaseUserManager tests load questions through QuizQuestions.companion.loadThemesAndLevels, so that is the entry point the activity should use too. For the rest I'll align each call with what the class exposes: FitrahQuizApp.getInstance(), LocaleContextWrapper.helper.wrapContext, and binding.navigationView. These are renames in how the activity reaches things, not changes in behaviour. The dialog still initializes the app on every call, and attachBaseContext still wraps the base context before super.

onSupportNavigateUp currently calls the navController.navigateUp(appBarConfiguration) extension. I'll switch it to NavigationUI.navigateUp(navController, appBarConfiguration). That matches how onCreate already wires the action bar and drawer through NavigationUI, and the super.onSupportNavigateUp() fallback stays the same.

In onActivityResult, the sign-in branch switches on FirebaseUserManager.SignInResult but has no arm for CANCELED. The FirebaseUserManager test drives a sign-in where the user just presses Back, so cancelling is a real outcome. It needs an explicit empty branch. Showing an error dialog would be wrong, because the user chose to back out. The debug log at the top of the same method prints "onActivityResult(" with no closing parenthesis, so I'll close it. That is purely cosmetic but makes the log readable.

The end of the setup path currently calls FirebaseUserManager.instance.showSignInIfNeeded(this). What's wanted is that a user who signed in with Google gets quietly reconnected to Google (Play Games), with no prompt. The call I'm making there is FirebaseUserManager.instance.revokeGoogleAccess(this), with a comment saying it signs in again silently. The name reads oddly next to that intent. Before relying on it, I still need to check in FirebaseUserManager that it really does a silent re-sign-in and doesn't drop access. It should also do nothing for users who didn't sign in with Google.

The receivers are the other real fix. The activity has receivers for snackbar messages, star-level increases and premium upgrades, and the ProgressManager test shows EVENT_INCREASE_STAR_LEVEL going out through LocalBroadcastManager. Nothing unregisters them when the activity pauses, so a backgrounded activity can still react to broadcasts and try to show UI. I'll add onPause, which unregisters all three from LocalBroadcastManager and then calls super.onPause(). That pairs with onResume, which is probably where they get registered. I need to confirm onResume registers exactly these three every time. Otherwise a pause that comes before any registration is harmless, since unregistering an unknown receiver is a no-op, but repeated registration without this cleanup would double-deliver. Unregistering in onPause rather than onStop or onDestroy keeps the pair symmetric with onResume.

For tests, I want a Robolectric test that takes MainActivity through resume, pause and resume. It should check that a star-level broadcast sent while paused is not handled, and that one sent after resuming is handled exactly once. A second test should feed a cancelled sign-in result into onActivityResult and check that no dialog appears. Building and launching the activity at all also covers the renamed calls. I should also check that the silent Google reconnect at startup shows no sign-in screen.